In the notification list, pulling to refresh while a load is already running starts a second overlapping request. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh during a load should be ignored, and failed load-more attempts should be retryable on the same page.

Right now the onRefresh listener on the pull-to-refresh list always goes ahead with a refresh, even when isRefresh is already true. So a second pull while a request is in flight fires another one, and the results can clash or repeat. In the failure callback, isRefresh and isloading are cleared and a load-failed toast is shown. But page, which was probably incremented before the load-more request went out, is never rolled back. The next scroll then asks for the page after the one that failed.

My fix is to return early in onRefresh when isRefresh is set, calling onRefreshComplete first so the pull indicator doesn't stay spinning. In onFailure, when loadmore is true, I decrement page. A refresh probably resets page on its own, so only the load-more path needs the rollback, but I still need to confirm where page is incremented. Tests should check that a pull during an active refresh sends no new request and that the indicator closes. They should also check that a failed load-more followed by a retry requests the same page number.